The general category list use case no longer lines up with the category model and the seeded-categories helper it calls. Categories now describe their page sizes as an initial limit and a pagination limit, and the seeded fallback takes a raw resource id. The use case should build its OTF category and call the fallback on those terms, so the module builds. It should also stop being public API of the module.

Right now `GeneralCategoryListUseCase` is public and builds its `OtfCategory` with `firstLoadLimit` and `limit` named arguments. Its fallback calls `getSeededContentCategories(retryLimit = …)`. The category types now override `initialLimit` and `paginationLimit` from `CreCategory`, which `StickerCategory` already does. The seeded helper is an internal suspend function whose parameter is `rawResource`. So both named-argument calls need the new names. I map `searchPaginationDetails.firstLoadLimit` to `initialLimit` and `searchPaginationDetails.limit` to `paginationLimit`, so the page sizes stay the same. The value passed to the fallback is still the positive `retryLimit` guarded by `takeIf { it > 0 }`; it is now handed over as the resource id. That local name is unclear and probably deserves a look.

Since the helper and the category model are internal, the use case can't expose them cleanly while it is public. Making it `internal` fits, but any callers outside the module need checking. A test should pin down that a blank or null OTF name adds no OTF category. It should check that the recent category still comes first, and that a non-positive value yields an empty fallback.